The eKYC capture screen probably fails as soon as it tries to show the Aadhaar logo, the link title, the description or the "already captured" state, because those views are never looked up. The screen should open and switch states cleanly, including from the profile overview.

Where the screen is set up, the code looks up the header title (setting it to R.string.eKyc) and the form-number counter. It never assigns aadhaarLogoIv, aadhaarLinkTitleTv, captureEkycDescTv, eKycCapturedLl or eKycCapturedIv, yet those fields are probably used later to toggle between the "capture" and "captured" presentations. Any such use would dereference null. The fix I'm choosing is to bind all five right after the header views, in the same findViewById style the method already uses. Looking each one up lazily where it is used would scatter the lookups, and moving to a different binding approach would be out of proportion for one screen.

The casts have to match the layout. The logo is cast to CircleImageView, the captured container to LinearLayout and its image to ImageView, so I need to check that these ids exist with those types in every layout variant this activity inflates. A Robolectric test should open the eKYC screen from the profile overview and check that it starts without error. It should also confirm that the captured container shows or hides according to the user's KYC state.